The test helper that finds the list on a given page of the home search view pager has a needless cast to ViewGroup, plus an import used only for that cast. It adds noise and a lint warning for no benefit. The helper should be simplified while keeping its behaviour exactly the same.

In HomeSearchCategoryTest, pageList gets the ViewPager by R.id.viewpager. It waits until the pager has more than `page` children, then casts getChildAt(page) to ViewGroup before calling findViewById(R.id.recyclerView). findViewById is already defined on View, and View's version also searches descendants when the view is a ViewGroup. So the cast does nothing. It is the only use of the android.view.ViewGroup import, so both can go. The assignment to RecyclerView still compiles because findViewById is generic in this support-library era.

One edge case: if a child were ever a plain View rather than a ViewGroup, the cast would throw. Without it, View.findViewById checks only that view's own id and returns null unless that id matches. For real pages that hold a RecyclerView the result does not change. The existing tests that call pageList should keep passing. No new test is needed for a cleanup like this.